The date wheels for a recruitment project's start and end dates, both when creating and when editing a project, stop at 2020-12-31. The interview date wheel stops at 2020-12-12. Now that those dates are in the past, nobody can schedule a project or an interview for the coming year. The wheels should always reach a few years past today. The project-creation test should pick dates in next year and confirm both the start and end dates reach the backend.

Each picker sets a fixed upper bound with setRangeEnd. ProjectNewFragment and ProjectEditFragment use 2020, 12, 31 for both their start and end wheels, and InterviewNewFragment uses 2020, 12, 12. These are hard-coded end dates that time has passed, so the wheel can't offer any future date. I'll compute the end from Calendar.getInstance() instead: year + 3, MONTH + 1 because Calendar months start at zero, and the same day of month. That keeps a rolling three-year window and needs no new constant that would go stale. InterviewNewFragment already has a calendar in scope that it uses to open on today, so I can reuse it there. The lower bounds stay as they are. The comment in ProjectNewFragment that describes the range must be updated to match.

Raising the bound to a later fixed year would only postpone the same problem. Calendar.getInstance() also puts the boundary near today's date in any timezone, so a test that picks a date in next year always falls inside the window.

The tests currently pick 2020 dates. With the new bounds those dates are still within range, but they are in the past and do not show that future dates work. In ProjectNewFragmentTest I'll derive NEXT_YEAR from the current year, pick March 1 and June 30 of that year, and assert both job_begdate and job_enddate. The end date is not asserted today, and asserting it pins down the end wheel too. The interview test gets the same treatment, with January 8 of next year.